The liveroom module's network layer declares its return types as `io.reactivex.j` rather than RxJava's public types. Those names are unclear and make the models, contracts and API service hard to read and maintain. The module should use RxJava's real public types throughout, with no change in behavior.

Right now PushCourseModel's getPushList and push return `j<...>`, imported from `io.reactivex.j`. The same type appears in PushCourseContract.IPushCourseModel and in HttpApiService. Going by how TeacherApplyPresenter uses it (`j.a(...)`, then `.b(...)`, `.a(...)` and `.subscribe(new o<String>())`), `j` is probably Observable. Nobody reading the code can tell that from the name, though. The fix is to name the types for what they are: Observable, Observer, Disposable, AndroidSchedulers and Schedulers.

I can't change this one class on its own. It overrides the interface methods in PushCourseContract, and it returns whatever HttpApiService's Retrofit methods give back. The contract, the service, the other models (TeacherApplyModel, MyFansListModel) and the presenters all need the same rename, or the overrides won't line up and the build fails. The method bodies stay the same. The check that matters is that everything compiles, and that the push list and push calls still go through the same HttpManager service.